In the Interval screen, the code that sends data over BLE picks the characteristic write type using the bare numbers 1 and 2. Only a comment explains that these mean "no response" and "default", so a reader has to check the Android docs to trust them. The same area has other noise: the "2/3" selection counter is built with needless nested string templates, and a one-use factory variable sits in front of the write builder. The goal is clearer, self-explaining code with no change in behaviour.

When the characteristic has PROPERTY_WRITE_NO_RESPONSE, the write path picks writeType 1, and otherwise 2. The comment next to it says these equal Android's WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. So the code is right, but it depends on magic numbers and on the comment staying accurate. Using BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT makes the meaning plain and lets me drop that half of the comment. I'll keep the part that says no-response writes are preferred whenever the characteristic allows them. Per that comment the constants have the same values, so the writeType the builder receives should not change. I'm not adding a named constant of my own, because the platform already has the right one.

While I'm here, I'll tidy two small spots. First, the "obtain" local holds a RequestBuilderFactory that is used once, so I'll call getWriteCharacteristicBuilder on it inline, with the same service UUID, characteristic UUID and bytes. Second, in changeMoreBtn, tvChooseNum is built as "$selectNum${"/"}${3}". That produces the same text as "$selectNum/3", which is easier to read, and the comment about the cap of three still matches.

None of this is meant to change behaviour. A test, or a manual check on a device, should confirm three things: the counter still shows strings like "2/3"; writes still go without response when the characteristic supports it and with response otherwise; and packet splitting by MTU stays the same, since I'm not touching that code.